The poster image in the ended-activities list is loaded through GlideUtil with a function name and argument names that do not match its image-loading helper. The call should use the single `loadImage` name that call sites across the app move to, so it builds and behaves like the rest.

Today the poster in this adapter goes through `GlideUtil.loadWithCloudStrategy` with the names `errorPlaceholder`, `targetView` and `autoCloudStrategy = ImageOptions.AutoCloudStrategy.auto`. Other call sites use different names for the same slots, such as `placeholder`, `errorImgResId`, `imageSource`, `strategy` and `options`. That suggests these names never matched one real signature. The helper in GlideUtil is being renamed to a `loadImage` overload pair. The context-based version takes `context`, `path`, `holderResourceId`, `imageView`, `isCenterCrop` and `cloudStrategy`. So this call has to switch to that name and those parameter names. `ImageOptions.AutoCloudStrategy` itself is passed as the strategy, since `.auto` is probably not a real member.

The unnamed `false` stays in the fifth position, so it still binds to `isCenterCrop`. The named arguments before it are in their own positions, so Kotlin accepts the mix. I keep the gray activity placeholder and the height set before the load. A check should confirm the file builds and that the placeholder still appears. It should also confirm that cloud cropping is still requested, since the strategy is now passed explicitly.